The back-key handling in the video selfie activity compares the key code against a bare literal 4. A comment is the only thing that explains it. Other spots in the project use the same style of unexplained literals. The check should read as the back key on its own, without needing a comment.

In onKeyDown the activity checks keyCode == 4 and explains in a comment that 4 means the back key. Inside that branch it closes the snackbar panel first, by animating its translationY down over 350 ms. After that the same branch blocks while an export is running, then deletes an unsaved video or just finishes. The literal works because KeyEvent.KEYCODE_BACK is 4. Still, the meaning lives only in the comment, and that comment can drift away from the code. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment so it keeps only the ordering note.

This is the same kind of cleanup as the nearby changes that swap 0 for Toast.LENGTH_SHORT, -1 for Color.WHITE, and the raw flag for Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour does not change, because the constant has the same value. KeyEvent is presumably already imported, since the method signature uses it. The branch body stays untouched. A test only needs to confirm that the back key still closes a visible snackbar first and that other keys are not affected.